The JPEG marker check in JpegParser tests bytes against a marker enumeration from the pd markers package. Other JPEG readers have moved to a single shared marker enumeration. This parser should use that same enumeration, so that every reader agrees on which bytes count as valid markers.

Today the marker-reading routine in JpegParser skips 0xFF fill bytes. It then asks EnumBase.isDefined whether the next byte is a value of MarkerCode, imported from the pd internal markers package. If the byte is a known marker it is returned, otherwise the routine returns -1. InputBuffer in jpeg2 makes the same check against its own MarkerCode copy from jpegcommon. JpegStreamReader already checks against a JpegMarker type. Having several marker enumerations means each reader may judge a byte differently, and there are more copies to maintain.

I am pointing this parser at JpegMarker from the s internal jpeg4 package, the same type InputBuffer is moving to. That is simpler than keeping the old local enum and its values in step. The boxing call and the -1 fallback stay as they are. Only the import and the type literal change. I still need to check two things: that JpegMarker defines every byte MarkerCode did, and whether MarkerCode has any other users. A test should feed known marker bytes, such as the ones after 0xFF fill, plus one undefined byte, and confirm the marker is returned or -1 as expected.